The recorder in the accessibility service hardcodes 16000 Hz for its sample rate and buffer size, while the WAV encoder keeps its own private copy of the same rate. If one changes without the other, the audio header and the data stop agreeing. The rate should be defined in one place.

The accessibility service records from the microphone with AudioRecord using a literal 16000 twice: once as the sample rate and once when asking getMinBufferSize for the buffer. The raw PCM then goes to WavUtil.pcm16ToWavBase64, which has its own private constant RATE = 16000 and probably writes that rate into the WAV header. The two numbers agree today only by chance. If someone changes one of them, the header would claim a rate that differs from what was captured, and the audio would play back at the wrong speed with no error.

I'd make WavUtil.RATE public and have the recorder use it in both places. The encoder is the part that declares the format, and its doc comment already says 16 kHz mono PCM16, so it makes sense as the owner. Defining a second constant in the service would leave the same two copies that can drift. Channel and encoding are still set locally, which is acceptable for now. Behaviour does not change, so a test only needs to check that the rate in the WAV header equals the rate the recorder is opened with.